The review screen's data-binding class no longer matches the shared multi-chapter test view model. It still reads `getSelectedSubject()` and calls `onSubmitClicked()`, which are out of step with the view model's current names. The binding needs to follow the view model so the review screen compiles and the submit click reaches the view model again.

The binding in TestReviewBindingImpl takes the selected subject LiveData from `viewModel.getSelectedSubject()`. On submit it calls `viewModel.onSubmitClicked()`, but only when the `viewModelJavaLangObjectNull` flag is set, so with no view model a click does nothing. Other parts of the multi-chapter module are also being brought into line: ReviewFragment moves to property overrides, and it and other fragments get wired into the injector. The review binding has to match that same view model surface. I'm pointing the selected-subject read at `getSelectedSubjectList()` and the click handler at `submitSelection()`. I'm leaving the null guard and the flag as they are.

One thing still needs a look. The local variable stays typed `LiveData<Subject>`, so `getSelectedSubjectList()` must actually return that type, and I should confirm it does. A test should check two things: the review screen binds the selected subject, and a submit click reaches `submitSelection()` only when a view model is set.